In SettingsActionHandler's add branch, the local names confirm, dialog and secondary don't say what the states mean. That hides that one is the in-progress flag, one the error text, and one the dialog's visibility. Rename them so the add flow reads clearly and stays easy to maintain, with no change in behavior.

In the kind 0 branch, the handler casts confirmState, dialogState and onSecondary to mutable states and stores them as confirm, dialog and secondary. Before calling submit it sets confirm to true and clears dialog. The completion sets confirm to false, then either sets secondary to false on success or puts the error string into dialog. So confirm is really a busy flag, dialog holds the add error, and secondary controls whether the add dialog shows. The current names (one of them taken from a parameter meant for a callback) make the logic look wrong when it isn't.

I'll rename the locals to isAdding, addError and showAddDialog and update the comment to match. I'm leaving the parameter names and casts alone for now, because renaming parameters could touch callers and I want this change kept local. Behavior stays the same. Any existing test should still check that the busy flag is true and the error null when submit starts, and afterwards that success hides the dialog and failure keeps the error text.